When a class inherits the same classifier through more than one superclass path, its collected classifier tuples contain duplicate entries, which inflates the generated test data. Each tuple should appear only once. Separately, the object-diagram file read by insertLinks stays open after reading and should be closed.

Right now, in the superclass loop, whenever a superclass matches classifierName, or chkSuperClass reports it as a descendant, the whole cts list is appended to cTuples with addAll. If several superclasses lead to the same classifier, the same tuples get appended again, so cTuples ends up with repeats. I'll add each ClassifierTuple only when cTuples doesn't already contain it. That keeps the existing list type and insertion order, which switching to a set would not. contains relies on ClassifierTuple's equals, so I still need to check whether it overrides equals or falls back to identity. With identity, the fix only removes repeats of the same objects, which is probably where the duplication comes from anyway. A test should build a class with two superclasses that share a classifier and check that the tuple count has no repeats.

While I'm here, insertLinks opens a FileInputStream and never closes it. I'll turn that into try-with-resources. Closing fObjectFile also releases the underlying handle used by the wrapping DataInputStream and BufferedReader. The existing catch stays as it is.